On a fresh install, the photo recovery grid asks for storage permission when it opens. Granting that permission does nothing: the grid stays empty until the user leaves and comes back. Once every requested permission is granted, the scan should start right away. A partial grant should not start it.

The comment I'm adding records how the fragment behaves. onViewCreated requests the storage permissions with request code 100 and does not start a load, so the scan is expected to begin only after all permissions are granted. Right now the fragment has no onRequestPermissionsResult override, so nothing reacts to the grant. I'll override it, call super, and check both that the request code is 100 and that PermissionHelper.INSTANCE.allGranted(grantResults) is true. Only then will it show the progress bar and add the ExternalFileLoader observable, with its 500 ms delay, to the presenter's disposables, subscribed with FileListConsumer and FileListErrorConsumer. I'm assuming this matches the load path used when permission was already held, but I still need to check that.

A test should cover both outcomes. A result of {0, -1} for PermissionHelper.STORAGE_PERMISSIONS should leave the presenter's disposables empty. A result of {0, 0} should fill the adapter with the single image placed under Android/data.